WaveProgressView reads its XML attributes using bare numeric indices into the L1 styleable array. If the attribute order in the styleable declaration changes, or new attributes are added, the view silently reads the wrong values, such as a color where a dimension is expected. The attributes should be read reliably, whatever order they are declared in.

In initFromAttributes, the TypedArray from R.styleable.L1 is queried by raw indices. The wave color is read from 6, the background color from 1, the border color from 7, the progress text color from 2, the progress text size from 8 and the tip text from 5. Those numbers only match if the styleable keeps exactly its current order. The build tool assigns each index by where the attribute sits in the declaration, so a reorder or an added attribute would shift the indices without any compile error. I am replacing each literal with the generated constant for its attribute: R.styleable.L1_wpv_waveColor, L1_wpv_backgroundColor, L1_wpv_borderColor, L1_wpv_progressText, L1_wpv_progressTextSize and L1_wpv_tipText.

The defaults and the later fallback when tipInfoText is empty stay as they are. I still need to confirm that the styleable declares those exact attribute names so the constants exist. A test should inflate the view with each attribute set and check that the value lands in the matching paint or text, and that the defaults apply when nothing is set.